In DictionaryInfo, two local variable names are misleading. The count returned from deleting the user_emoji_v14 table is named like a verb. The database file path is named as if it were a directory. Rename both so the code reads accurately, with no change in behaviour.

The cleanup block calls writableDatabase.delete on "user_emoji_v14" and stores the returned row count in a local called delete. It logs only when that count is above zero. A past participle reads better next to the method call of the same name, so deleted fits. In the database existence check, context.getDatabasePath(databaseName) returns the path of the database file itself, not its folder. Calling it dbDir suggests the wrong thing to anyone reading the exists() check or the openDatabase call. dbFile says what it is.

Both names are method-local, so the rename touches only the declaration and its uses within each block. Nothing outside the file should depend on them. I keep the logic, the log messages, the OPEN_READONLY flag and the exception handling exactly as they are. Because nothing changes in behaviour, no new test is needed. Existing behaviour should hold, and a compile is the main check.